The choose-restaurant screen no longer builds against the updated recycler base classes. The item adapter and the recycler view model were reworked, and this view model and its adapter still use the old adapter API. The screen should compile again and keep working as before: search results, suggestions, clearing, the empty state, and header padding.

ChooseRestaurantViewModel drives its adapter in a few places. It clears the list when a search is cancelled or finds no matches. It loads suggestions after a cancel. It fills the list from both the suggestions callback and the search callback. These calls use clear() and setItems(results), which the reworked ItemAdapter no longer offers under those names. The replacements are clearItems() and replaceItems(results), and I am swapping them in one for one so the loading and empty-state flags behave exactly as they do now. The RecyclerViewModel base now also appears to need getItemDecoration() from subclasses. This screen has never added a decoration, so I return null rather than introduce a divider that would change how it looks. Whether the base accepts null cleanly still needs a check.

The adapter has to change in step. Its overrides become createItemViewHolder and bindHolder, and it reads holder.getItemViewType(). Both view types now build their bindings with bind() on the already-inflated view. A test should check three things: results replace the previous items, no matches leaves the list empty with the empty state showing, and header holders still get their padding on every bind.